The binding classes in this app fetch their default binding component through `g_2.a()` from `androidx.databinding`. That name is unclear: readers cannot tell what it does, and the comments repeat it. I want these classes, starting with `FragmentReferralBinding`, to use the standard, readable data binding API for the default component, so that the code is understandable and consistent.

In `FragmentReferralBinding`, the non-deprecated `inflate` and `bind` overloads all delegate to their component-taking counterparts. They pass `g_2.a()` as the default component, and `g_2` is imported from `androidx.databinding`. The explanatory comment in the three-argument `inflate` names `g_2.a()` as well, so it tells the reader nothing. The public androidx entry point for this value is `DataBindingUtil.getDefaultComponent()`. I replace the import and every call site with it, and I rewrite the comment so it names the real method. The note that the component overloads are deprecated still holds.

I rename in place rather than adding a local helper or changing the delegation structure. That way the public signatures and the `@Deprecated` overloads keep the same shape. The other binding classes use the identical pattern, including `ItemSeatplanLineBinding`, `ListBusSeatFareBinding`, `FragmentReferralShareBinding` and `ItemMenudrawerBinding`, so they need the same edit. After that, nothing should import `g_2`. I still need to search for any leftover references. A build plus a simple inflate of the referral fragment should confirm the bindings still resolve and produce a valid binding.